The view-model state fields in BaseViewModel and its callers are typed as the opaque W7.U_2 and updated via cryptic methods like h and g. Readers cannot tell what these do. Type the state as an ordinary Kotlin state flow so updates read clearly.

Today BaseViewModel holds state as a U_2 built from initialState(). It exposes the same object under three more names: uiState, viewStateFlow and viewState. Subclasses and helpers write to it through h(...) and g(current, next). From the way callers use them, h probably sets the value and g is a compare-and-set: the permission code spins on g in a read, copy and compare loop. What U_2 is, and why it has these names, is unclear. That makes every caller hard to read. I am retyping all four fields as MutableStateFlow<Any?> built with MutableStateFlow(initialState()). All four still alias one instance, so every name keeps showing the same state.

The fields stay @JvmField, so Java subclasses such as GiveawayViewModel still reach viewStateFlow as a plain field. Those callers have to change too. Their U_2 locals become MutableStateFlow. h becomes setValue. The retry loops in PermissionViewModel and CallbackDispatcher use compareAndSet, which keeps their behaviour of retrying until the update lands. PermissionViewModel does not extend BaseViewModel, so its own uiState needs the same retyping, through StateFlowKt. TransformingFlow takes the flow in its constructor and stores it, so its field and parameter change as well, though it still implements W7.e_2. Other users of U_2 still need a search. A test should check that a value set on state shows up through uiState, viewStateFlow and viewState. It should also check that the compare-and-set loops still apply the permission state copies.